The generated-style binding classes, including the login-by-account fragment binding and others such as the chat, album, message and main activity bindings, call `DataBindingUtil.a(...)` both to get the default binding component and to inflate a layout. The same opaque name covers two unrelated jobs, so readers can't tell what these helpers do. The calls should use clear, descriptive names without changing behaviour.

Today each binding class's no-component `inflate` and `bind` overloads call `DataBindingUtil.a()` with no arguments to get a default `DataBindingComponent`. The full `inflate` overload calls `DataBindingUtil.a(inflater, layoutId, root, attachToRoot, bindingComponent)` and casts the result. The name `a` is unclear, and because it is overloaded, only the argument list tells the two meanings apart. I want each call to say what it does: `getDefaultComponent()` for the no-argument form and `inflate(...)` for the layout form. The arguments, the cast and the layout ids stay exactly as they are. The `bind(view, bindingComponent)` and `inflate(inflater, bindingComponent)` bodies are outside this edit, and I should check whether they also use single-letter helpers.

This is a rename at the call sites only, so `DataBindingUtil` has to expose `getDefaultComponent()` and a five-argument `inflate` with the same signatures and behaviour as the current `a` overloads. I still need to check that. Every binding class must switch at once, or the build breaks wherever the old name lingers; the chat audio and video, tic message, grid and list album, and main activity bindings get the same edit. A compile of all binding classes is the main check. A simple test that inflates one layout through the short overload and gets a non-null binding of the right type would confirm the default component still flows through.